The photos module on the Android side has several local variables with meaningless names: map1 for a freshly built album entry, localhasDifferences for a per-album change flag, and quitMap for the entry that reports a listened-to album as gone. The editor view module has the same problem with jsonString1 and jsonString2. Anyone reading the album-building and diff-reporting code has to trace each variable back to its origin to learn what it holds. The names should say what each variable means. Behaviour, including the map keys and event payloads sent to JavaScript, must stay exactly as it is.

In the album listing, when an album id is not yet in the map, the code creates a WritableMap called map1. It fills it with the id, the listenerIsActive flag, the title, count, firstImage, a bucketIDs array and an albumPaths array, then stores it under the id. The else branch already uses a descriptive name, album, for the existing entry it appends to. That leaves map1 as the only unclear name in the method. I rename it albumInfo, which says what the map is: the summary record for one album.

In the diff routine, each pass of the loop over map.keySet() starts a boolean named localhasDifferences. It is set to true when an image is newly seen, when a previously known image is marked STATUS_NEW again, or when an image is detected as deleted. At the end of the pass it is folded into the outer hasDifferences. "local" only says it is scoped to the iteration, and the casing is off. The flag really records whether this particular album changed, so albumHasDifferences is the better name. It also sits more clearly beside hasDifferences, which covers the whole result.

After that loop, the code walks _albumIdsToListen. For each id missing from reportNoDiff, it builds quitMap, puts the id and deleted = true into it, and inserts it into reportNoDiff. "quit" suggests the listener stopped, but the entry actually marks an album that no longer exists on the device. I name it deletedAlbum so the name matches the deleted key it carries.

I considered going further, for example renaming the loop variable bucketId in the diff loop. The comment there says the key is really an album id. I also considered pulling the album-entry construction into a helper. Either would widen the change beyond naming and touch control flow or nearby comments. I keep this to local renames only, so I can check it by reading and it has no chance of changing what gets emitted. The string keys passed to putString, putBoolean, putInt and putArray stay byte-for-byte the same, because JavaScript reads them. The editor view gets the same kind of rename: jsonString1 becomes callBackDataJson and jsonString2 becomes designJson. Its payload keys callBackData and design and the onOnFormatChanged event name are unchanged.

Because these are method-local variables, nothing outside the methods can refer to them. The edge case to watch is a name clash. albumInfo must not shadow anything in the album-listing method. albumHasDifferences and deletedAlbum must not collide with names in the diff method. I also notice that albumInfoMap is already used in the diff method, which is a different method from the listing code. I will confirm the project compiles and search for any leftover references to the old names.

No new behaviour means there is nothing new to test. The existing behaviour is still worth pinning down. One test should check that the album list entries still carry id, listenerIsActive, title, count, firstImage, bucketIDs and albumPaths. Another should check that a diff run with one new image sets the overall difference flag. A third should check that a listened-to album id missing from the device shows up in the report with deleted = true.